Several activities look up their own layout views through other libraries' R classes, such as com.razorpay.R, com.jirbo.adcolony.R and com.airbnb.lottie.R, rather than the app's own R. This is fragile: it breaks or misbehaves whenever those SDKs change or are removed. Every view lookup should go through the app's own resources, with no change in behaviour.

In the welcome screen, the gold-product branch and the pro-product branch both find the header TextView with com.razorpay.R.id.title. They set its text, the gold branch also sets its colour, and in the pro case they use the caller's heading when it is non-empty and otherwise fall back to helloenglish_silver. The id probably resolves today only because the app's merged R gives the same integer to a `title` id that the Razorpay library also declares. That is an accident of resource merging, not something the code can rely on. If the SDK is upgraded or dropped, or non-transitive R classes are turned on, these calls stop compiling or find the wrong view. The fix is to reference R.id.title from the app's own R. I am not adding new ids or a helper for this. The layout probably already declares title, and the id values should be the same after merging, so runtime behaviour should not change. I should still confirm that each layout really declares the id it is looked up by.

The same pattern appears elsewhere and needs the same cleanup. MultiPlayerEndActivity uses progressBar, text1 and text2. VideoDetailsNew uses scrollView, left, right, email and title. The teacher session and course selection screens use text and title. I also need to search the rest of the codebase for any remaining foreign R.id imports. A test should open the welcome screen for both the gold and pro products and check that the header shows the expected string and colour, including the custom heading case.